The addition question generator with shark and whale rows no longer builds against the current entity and factory API. Its calls still use the old names for positioning an entity, for spacing the equation block, and for making the plain choice labels. The sibling generators are being moved to the current names. This one should be too, so it compiles and looks the same: centred rows and equation, the equation spaced by 45, and one label per choice in saved order.

Today the generator builds one horizontal row of `addend` shark sprites and one row of `summand` whale sprites, with spacing 30. It adds the equation `FrameLayout` from `EquationBuilder` and calls `setSpacing(45)` on it. Then it centres the rows, the equation and every sprite with `setAlignment(17)`, and makes the choice labels with `createText`. The factory and entity API have moved on. Other generators such as `Logic008` and `Shape014` already call `setGravity(17)`. In the current API, `createText` now takes style arguments, as the styled label calls in `AddSub005` show, and the plain label comes from `createDefaultText`. So this file needs the same renames to compile.

The mapping is mostly one to one: alignment becomes gravity with the same value 17, and plain text becomes default text. The awkward part is the equation's 45. A frame layout probably no longer offers spacing. I plan to express it as a right margin of 45, not drop it, so the equation keeps some separation. Whether the spacing and the margin land the gap in exactly the same place still needs a look on screen. The row layouts keep `setSpacing(30)`, since horizontal layouts still take spacing. An addend or summand of 0 leaves an empty row, as before. A test should check that one generated question compiles and builds. It should also check that the direct children of the widget and the sprites carry gravity 17, and that the choice labels match the saved choices in count, order and text.